The lifecycle observer still checks the sleep timer against the old `settings.TimeoutOption` type, but the breathing view model now exposes its timer option as the consolidated `app.breathing.SleepTimerOption`. Update the observer so that, on start, the disabled/infinite timer checks keep working and the code compiles against the new type.

When the started callback fires, the observer sets `viewModel.started` and reads `viewModel.timerOption`. If the value is DISABLED, it pauses the background music. Otherwise, unless the value is INFINITE, it calls `startTimer()`. Those comparisons use `TimeoutOption` constants. The timer type is being moved into the `app.breathing` package as `SleepTimerOption`; the Compose wrapper's duration option, for example, now casts to `SleepTimerOption`. So `TimeoutOption.DISABLED` and `TimeoutOption.INFINITE` probably no longer match the type the view model holds, and they may not resolve at all.

The fix is a straight swap: replace the import and refer to `SleepTimerOption.DISABLED` and `SleepTimerOption.INFINITE`. I'm not adding a mapping layer between the two enums, since that would keep the old type alive for no reason. The branch structure stays the same, so a finite timer still starts the countdown. I should still check that `SleepTimerOption` has both constants with the same meaning. A test should cover the three cases: DISABLED pauses the music, INFINITE does neither, and any other option starts the timer.